In the shop list, switching categories quickly can mix results. A page for the category the user just left can arrive after the new category's first page and get appended to it. The list should show only the items of the category currently picked.

Right now All_ShopPresenter.Get_List shows the wait state and fires get_shop_list for the given cat_id and page. The Disposable is only added to the shared CompositeDisposable. Nothing cancels an earlier list request when a new one starts. If the user picks another category, page 1 of the new list goes out while the old category's page may still be in flight. Its late reply then reaches the view through the same callbacks and is probably appended to the fresh list. Disposing the whole composite is not an option, because it likely holds other subscriptions, and once disposed it would dispose anything added later.

So I keep a reference to the most recent list subscription, set in onSubscribe next to disposable.add. When a request for page 1 starts, I dispose that held subscription first. Later pages must not cancel each other, since paging within one category is legitimate. The null check covers the very first call. The same fix probably belongs in the sibling presenters for free files and trainings. A test should switch categories before the first page returns, then check that only the picked category's items appear.